The artwork search screen's tests cover only the happy path: a long press on a picture opens the download dialog, the image loads, and saving leads to cropping. Nothing checks what the user sees when the picture behind the long press cannot be fetched, for example when the server returns nothing for that address. There should be a test proving that the failure is reported to the user with a toast, that saving stays unavailable, and that the download dialog closes on its own rather than hanging. The failure path has no coverage today, so it could break without anyone noticing.

Today the only end-to-end test for the artwork search screen builds the activity from the search intent and checks the loaded search URL. It then simulates a long press inline. It installs a hit test result of type 5 on the shadow WebView, idles the main looper for a second to get past the tap debounce, and calls the long-click listener. Next it posts message 5 with the hit result to the handler kept in the third slot of the `ComponentHolder` callback, mimicking the engine's answer to requestFocusNodeHref, and waits for a fragment to show up. After that it waits for the save button to enable and follows the crop flow. I want a second test for a picture whose download fails, and it needs that same long-press choreography.

Copying the choreography would duplicate a fragile sequence, so I'll pull it into a static helper, `longPressPicture(activity, url)`, that returns the `DialogArtworkDownload`. The existing test then calls it with `base + "/cover.png"`. I'll also keep only one use of `Shadows.shadowOf(activity.webView.webView)` there, inline in the URL assertion, since the helper now owns the shadow. Putting this in a helper, rather than in a JUnit rule or a shared setup method, fits best because the two tests build their activities differently: one comes from the search request intent, the other from a hand-made intent.

There is a subtle edge case with the debounce. `app.core2.ViewUtils.lastActionTime` is static and is probably stamped from the Robolectric clock. When the tests run in one JVM, the previous test's clock can leave a last-tap time that a fresh one-second idle does not get past. The helper therefore resets `lastActionTime` to 0 before idling. It still idles a second, which covers whatever else relies on elapsed time.

The failure case may depend on delayed main-looper work, such as a toast timeout that hides it or a delayed dismiss of the dialog. `waitFor` currently calls plain `idle()`, which only runs tasks that are already due, and the paused looper's clock never advances on its own. So a posted delay would never fire however long we sleep. I'll switch it to `idleFor(Duration.ofMillis(20))` so the virtual clock moves alongside the real 20 ms sleeps, up to the same 250 iterations. The happy-path test should not care, because advancing time only runs more due work.

For the new test I'll start a real `HttpServer` on localhost with port 0 and register no handlers, so any path gets a 404. I'll assign it to the existing `server` field so teardown probably stops it; that still needs a look. I'll build the activity from an intent carrying `KEY_SEARCH_KEYWORD` = "Song", using `RuntimeEnvironment.getApplication()` as the context, and long-press `/missing.png` on the server's port. Building the intent by hand avoids going through the search request flow the other test already covers.

The test should pin down three things in order. First, `activity.toastView` becomes VISIBLE, which is the user-facing report. Second, `download.saveButton` is not enabled, which needs the `assertFalse` import. Third, the dialog eventually stops being added, meaning it dismisses itself. Checking the toast before the dismissal matches the order a user would see, and waiting rather than asserting immediately tolerates the asynchronous fetch.